In the virtual Ethernet properties panel, saving a line whose associated port is unset sends the port value again even when the user did not change it. The NWSH resource also has no recorded original value on this path. Unchanged fields should not be resent when properties are saved.

When the save call is built, the associated-port argument is blanked only if the line already exists and the chosen port string ph equals m_oAssociatedPortOrg.getTitle(). When no port was set, the original item's title is probably the display constant NONE, while ph carries the system keyword "*NONE". The two strings never match, so an untouched "none" port looks like a change and gets resent. I want to map the original title to "*NONE" when it equals NONE before comparing, and keep comparing the title directly in every other case. That keeps the fix local to this one comparison. The other option is to change how ph is derived, which could affect other callers.

In the branch that resets m_sNwshResource to NONE, I also set m_sNwshResourceOrignal to the same value. That way any later change check for the resource starts from a matching baseline. A test should cover two cases. First, an existing line with no port, saved unchanged, passes an empty port argument. Second, changing the port to a real value still passes it through.